In BaseAudioProcessor, configure() currently overwrites the active input and output formats immediately. A processor that is mid-stream then starts reporting and behaving under the new format before it has drained or been flushed. The pending copies, meanwhile, only mirror the active ones. Configuring should stage a new format, and that format should take effect only at the next flush. Audio already buffered under the old format must not be processed or labelled with the new one.

Today configure() writes straight into inputAudioFormat and outputAudioFormat, the fields subclasses read while processing. flush() does the reverse of what the names suggest: it copies the active formats into pendingInputAudioFormat and pendingOutputAudioFormat. So "pending" never holds anything that is actually pending, and a reconfigure changes live behaviour at once. isActive() reads outputAudioFormat, so even the active check flips before the flush. I want configure to stage the formats and flush to commit them. configure() will store the input format and the result of onConfigure into the pending fields and return the pending output, or NOT_SET when inactive. flush() will then copy pending into active before calling onFlush, so onFlush sees the new formats. I'm also updating the field comment to match.

The subtle part is isActive(). Callers probably call it right after configure() to decide whether to include the processor in a chain. configure() itself relies on it for its return value, so it should read pendingOutputAudioFormat. It must not lag until the flush. Subclasses that read inputAudioFormat inside onConfigure or queueInput still need a look, because those fields now change only on flush. Tests should check three things: that configure() leaves the active formats untouched until flush(), that isActive() reflects the just-configured format before flushing, and that onFlush observes the newly committed formats.